The screen content lambdas for routes and animated counters cast their first argument to the project's own `AnimatedScope` type. The navigation host and the animated content containers now pass Compose's real `AnimatedContentScope`, so the casts will probably fail at runtime with a class cast error when a screen or animated value is composed. Every branch of `ScreenContentLambda` that receives an animation scope should accept the Compose scope type. That way screens, counters, boolean answers and filled-state content render without crashing, and they stay aligned with what the surrounding composition provides.

`ScreenContentLambda` is one class that dispatches on `kind` through a switch. Several cases, 0, 1, 3, 4, 5 and 6, take `arg1` as an animation scope and immediately cast it to `AnimatedScope`. The remaining arguments are a `RouteEntry`, an int count, a `Boolean` answer or a boolean `filled`, followed by the `Composer` and an integer change flag. These casts only succeed if the caller actually passes an `AnimatedScope` instance. The callers are presumably being moved onto Compose's `AnimatedContentScope`. Once that happens, each of these casts throws on first composition. That is the whole problem. The bodies do nothing type-specific with the scope beyond what the cast needs.

The fix I am choosing is to retype each local `scope` as `androidx.compose.animation.AnimatedContentScope` and add that import. I am not wrapping or adapting the Compose scope into the old type, because that would mean another indirection at every call site for no gain. I am also not widening the cast to `Object`, because the bodies may still want scope members for shared or animated-visibility modifiers. Case 2 takes a different shape and does not receive a scope, so it stays as it is. Everything else in each case keeps its current handling: the argument order, the `Composer` cast, and the `getClass()`/`intValue()` touch on `arg4`.

Other code probably has to change in step. Any composable called from these branches that declares an `AnimatedScope` receiver or parameter has to accept `AnimatedContentScope` instead, and I need to check whether `AnimatedScope` is still referenced anywhere once this is done. A test should compose each route and each animated counter, boolean and filled-state variant inside the real animated content host. It should confirm that no cast failure occurs and that the content appears, including across a state transition that triggers the animation.